The operand type constants in ScriptRunner are misnamed. The constant called TYPE_STRING (value 2) is actually the tag for short immediates: every place that handles it sets KIND_SHORT and copies shortValue. The constant called TYPE_OBJECT (value 3) is the tag for string immediates, read as an index into the module's string pool and stored as KIND_STRING. Anyone reading or extending the interpreter is misled by these names. Rename them so each name matches what the tag really does, without changing the byte values or how existing scripts execute.

Right now ScriptRunner has TYPE_INT = 1, TYPE_STRING = 2 and TYPE_OBJECT = 3. The names do not match the handlers. In the switches that fill resultValue and leftValue, the TYPE_STRING case sets KIND_SHORT and copies shortValue. The TYPE_OBJECT case sets KIND_STRING and copies stringValue. In the operand readers for firstOperand and secondOperand, TYPE_OBJECT reads an int index and looks it up in ScriptPool.entries[currentModuleIndex].strings. TYPE_STRING is grouped with TYPE_OPERAND_A, B and C in a shared case further down. So tag 2 means a short and tag 3 means a string-pool reference, and the names are off by one concept.

The fix is a pure rename that keeps the numbers. I rename the tag with value 2 to TYPE_SHORT and give the name TYPE_STRING to value 3, which the string-pool handlers use. TYPE_OBJECT goes away entirely, because nothing here treats tag 3 as a generic object. I keep the byte values as they are because they are part of the compiled script format. Renumbering the tags so the old names became correct would break every existing script image, so it is not an option. A rename leaves the bytecode and the dispatch untouched.

The tricky part is the order of edits. TYPE_STRING moves from 2 to 3, so every existing use of TYPE_STRING has to become TYPE_SHORT first. Only after that can every TYPE_OBJECT become TYPE_STRING. If I do it the other way round, the two tags collapse into one name, and I get a duplicate-case compile error or the wrong branch. The uses are the four switch sites in the value-copy and operand-read paths, plus the shared case group in both operand readers. The Javadoc on storeFirstOperand lists the immediate types as "int, string, object, const". It should read int, short, string and const, so it describes the same set under the new names. Other files in the project probably do not refer to these constants, but I still need to search for any script compiler or tooling that does.

Behaviour should not change at all. A useful test runs a small script that uses a short immediate (tag 2) and a string-pool immediate (tag 3). It checks that the resulting values come out as KIND_SHORT with the right shortValue and KIND_STRING with the right pooled string, and that both match what they were before the rename.